The claim tests only check that the success screen shows the claimed campaign. Nothing checks that its email button actually shares that campaign. The same gap exists on the refer-a-friend screen, where only the Twitter button is covered, and for the share, claim and URL interstitials offered after an order. The claim success test should also prove that tapping email starts a send with the campaign's subject and message. That way a broken share fails the build and is not found by users.

Right now successScreenShowsTheClaimedCampaign builds ClaimSuccessActivity for the "WELCOME5" claim. It waits for android.R.id.text1 to fill in and asserts "$5 added to your account." It never touches the levelup_claim_success_email_share button. The catch is timing. Clicks that land before the campaign has loaded are probably ignored, so one performClick followed by reading the next started activity would be flaky. ReferAFriendActivityTest already handles this with an inline waitUntil loop that clicks and polls shadowOf(activity).getNextStartedActivity(). I'd rather not copy that loop into every test. I'll lift it into a shared TestNavigation helper, clickUntilStarted(activity, id), and use it here, for the Twitter, email and Facebook buttons on refer-a-friend, and next to openReceipt and openInterstitial for the receipt and interstitial tests.

The test gets renamed to successScreenShowsAndSharesTheClaimedCampaign, and the class comment now mentions sharing. After the confirmation text appears, it clicks the email button until something starts. It then pins the intent to ACTION_SEND, EXTRA_SUBJECT to "Get $5 at Green Bowl" and EXTRA_TEXT to "Use code WELCOME5.". Those strings presumably come from the stub server's campaign for that code. I need to confirm they match what it returns, and that they agree with the refer-a-friend and interstitial assertions. I'm checking the exact subject and body, not just the action, so a send carrying the wrong campaign still fails.